The edit screen only accepts screen data, so other kinds of named data entries cannot be edited through it. It should accept any named data entry and still send the same packet (type id, the entry's encoded data, then the typed text) when Done is pressed.

Right now EditScreen holds a ScreenData and its constructor takes one. On Done, it writes the type id into a PacketBuffer, lets the entry encode itself into that PacketBuffer, appends the text field's contents, and sends a FireworkDataPacket built from the underlying buffer. The channel argument comes from ScreenText.decodeString, and I leave that as it is. I will change the field and the constructor to NamedDataEntry. Its encode probably takes the raw buffer rather than the PacketBuffer wrapper, so I pass buffer.getBuffer().

Since the PacketBuffer wraps that same buffer, writes through either should land in order. I still need to confirm the wrapper does no separate index tracking, or the byte order could break. I could keep ScreenData and adapt other entries into it, but widening the type is simpler. Every caller that builds an EditScreen needs checking, and ScreenData probably has to become or implement NamedDataEntry. A test should check the sent bytes: type id, then the encoded entry, then the string.